When the charge files copy an asset out to disk, the copy loop can throw partway through. If it does, the buffered input stream and the output file stream are never closed, so file handles leak. The streams should be closed on every path, not only when the copy succeeds.

Right now ChargeFiles opens the asset through the context's AssetManager and wraps it in a BufferedInputStream. It also opens a FileOutputStream on fileName2 in overwrite mode and copies through the buffer. It calls bis.close() and fs.close() only after the loop ends. Any exception from read or write jumps straight to the catch, which just prints the stack trace, so both streams stay open. The same happens if the FileOutputStream constructor throws: the wrapped asset stream is never closed.

I'll put both streams in a single try-with-resources. They close in reverse order whether the loop finishes or fails, and a failing FileOutputStream constructor still closes bis. A finally block with null checks would do the same job but is noisier. The outer catch-and-print stays, so callers see the same behaviour. Closing bis also closes inputStream underneath it. A test should check that a normal copy still produces the file with the same contents.